Event dispatch in ListenerContext is unreliable under concurrency. Publishing an event reads the listener list while other threads may be registering listeners or removing them by modular type, so iteration can fail or see a half-updated list. Separately, awaitEventComplete's one-minute limit does not measure from the start of the wait, and its timestamp carries over into the next wait. Dispatch should iterate over a consistent set of listeners. Waiting should give up a minute after it begins, and each wait should start fresh.

Right now the publish path takes the live list from eventTypeListenerPair with no lock, even though registListener and removeListenersByModularType change that map under a lock. That lock is probably the context's monitor, but I still need to confirm it. If a registration or removal runs while the for-each loop is walking the list, the loop can throw or skip entries. Each listener call is isolated, but that does not protect the iteration itself. My fix is a small synchronized helper that copies the list under the same lock and returns null when nothing is registered, so the early return still works. I want a copy rather than holding the lock through dispatch, because listeners may call back into registration, and holding the lock would also serialize every publish.

The copy brings back an edge case. On event 1007, loadTypeModular(ModularType.TRANSIENT) registers the transient modules' listeners. The live list probably picked them up before, but a snapshot taken earlier would miss them, so I copy again right after the load. One case remains: if no listeners exist for the event yet, the early return still skips the load.

In awaitEventComplete, the ternary flips awaitTimePoint between a timestamp and 0 on every round, so the one-minute check keeps getting reset. I will set the timestamp only when it is 0, and clear it once waiting ends so the next call starts fresh.

Tests should check three things: registering listeners during a dispatch does not break the loop, the transient listeners receive the first 1007 event, and a stuck counter gives up after about a minute.